CategoryMerger converts a load error into an AppError through an opaque helper, e.g2 from f.i.c.b0.e, with no clear meaning. I want it to use the project's named AppError conversion, as the other observers do, so error handling reads the same everywhere and is easier to follow.

CategoryMerger.onChanged casts the state to LoadState, reads isLoading, and passes getErrorIfExists() to e.g2 imported from f.i.c.b0.e to get an AppError. The name says nothing about what it does. The observers that change alongside this one move the same conversion to AppErrorsKt.toAppError in com.melrorix.aarong.data.model. That includes those that called BindingAdapters.toAppError, so a single named entry point is the obvious choice over keeping either older helper.

I swap the import and the one call site and leave the rest of the merge logic untouched. The one risk is a difference in behaviour: toAppError probably returns null when there is no error, as e.g2 did, since the observers null-check the result. I still need to confirm that it maps the same error types to the same AppError. A test should pin down that a LoadState without an error yields a null AppError, and that an error state yields the expected AppError.